In the live room detail screen, tapping the follow control next to the anchor's name does not update the label to show the anchor is now followed, so viewers cannot tell whether following worked. After a tap it should read "已关注".

The room screen loads anchor details asynchronously, and the test waits until tv_room_nick shows "Anchor 2" before it acts. Only after that does it click rl_attention. Probably the follow click handler is missing, or it needs the loaded room data and does nothing before that. I have to check how PlayDetailActivity wires rl_attention today and what state tv_chat_attention starts in. The fix is likely a click handler that sends the follow request through the app's existing data layer and then sets the label to "已关注". That is better than only flipping the text on tap, because a failed request would then look like a success.

Edge cases are tapping before room info arrives, and tapping when the anchor is already followed. Supporting code such as a fake backend response for following probably has to change as well. The new test checks the label after the load-then-tap sequence, using StandIn.await so it does not depend on timing.